Screens throughout the app navigate through an in-house RouterHelper wrapper, and some also post events through an EventBusHelper wrapper. We want these call sites to use ARouter and EventBus directly, so navigation and events rely on the standard libraries everywhere. Every route path and extra must stay the same.

Right now SmallVideoFragment starts "/news/videoTiktok" through RouterHelper.getInstance().build(...), passing contId, CURRENT_MODEL and the items list. Its call chain has the same shape as ARouter's, so I only need to replace the receiver and the import. I'm not adding an adapter or keeping the wrapper as a shim, because the goal is to remove the indirection. Doing this file on its own would leave the wrapper in use elsewhere. CollectVideoFragment, ActivityStack, BaseDefaultActivity, HomePresenter, the hotel and auth screens, EmptyFragmnet and ScanActivityTest all get the same swap. CollectVideoFragment also moves its register, post and unregister calls from EventBusHelper to EventBus.getDefault().

Before removing RouterHelper, I need to check that it adds nothing of its own, such as init or interceptors. If it does, that behavior has to be kept somewhere. ARouter must also be initialized before the first navigation. Paths, extra keys and request codes such as 666 must stay unchanged. ScanActivityTest already checks that the "/user/oldManCard" route opens EPSQrCodeTabActivity. The tests should show that routes still resolve through ARouter.